The note manager's state API is hard to read. Its flag for whether pen recognition is running is called "active", and its loading indicator is exposed as `busyState` with an accessor named `a()`, which says nothing about what it returns. Callers in the main activity are therefore hard to follow. The goal is for these members to say plainly what they mean, with no change in behaviour on disconnect, logout, unpairing or back-press.

Today MainActivity calls `noteManager.setActive(false)` in several teardown paths. Two of them disconnect and release the bluetooth service; two others also clear the paired address and name before cancelling the device timeout timer. In every path `recordInfo.enabled` is then set to false. The flag being cleared is the recognition state, so I am renaming the setter to `setRecognizing`, which tells the reader what is being switched off. `onBackPressed` returns early when `noteManager.busyState.a()` is true. That field is really a loading indicator, so it becomes `loadingState`, read through `getValue()`. The name `a()` is unclear, and `getValue()` reads like a normal observable accessor.

This is a rename only, not a change in logic. The alternative would be to keep the old names and add comments. I prefer renaming the members on the note manager itself, because every caller benefits and nothing keeps two names alive. That means the note manager class, and any other callers or observers of `setActive` or `busyState`, probably in other activities or fragments, must be updated at the same time or the build breaks. The getter should return the same Boolean as before, including its null behaviour, because `booleanValue()` is still called on it. A test should confirm that back-press is still ignored while loading is true, and that each teardown path still leaves recognition off.